The shared base activity is hard to read because its names don't match what they hold. The swipe-back page field is called as if it were the helper class. The home-key watcher is named like a login manager. The token-check request is named like a generic message sender. The back-button click handler has a typo-like name. The status-bar flag is passed as a bare integer. Anyone changing lifecycle or login-expiry behaviour has to decode these first. Please make the names and the flag say what they are, without changing any behaviour, including back-button clicks.

Right now BaseActivity keeps three private fields whose names mislead. The one called swipeBackHelper is a SwipeBackPage returned by SwipeBackHelper.getCurrentPage, so it shares a name with a different class that the same method also uses. The one called loginManager is a HomeKeyWatcher that starts watching in onCreate and stops in onDestroy. messageSender is a CheckTokenRequest that only calls checkToken. The back button's @OnClick handler is onClock, which reads like a typo for onClick and says nothing about going back. In the translucent status setup, window.addFlags gets the literal 67108864 on API 19 and up.

None of this is a bug in behaviour. It is a clarity problem. Each misleading name points a reader at the wrong concept: login state, a generic sender, or a helper class. That matters most in the token-expiry path, where an existing comment already explains ordering ("created in onCreate after initView") in terms of the wrong name. So I'll rename the fields to match their types: swipeBackPage, homeKeyWatcher and checkTokenRequest. I'll update every use in setSwipeBackEnabled, setupSwipeBack, the token check, onCreate and onDestroy. That comment gets updated too so it still names the right field.

For the flag, 67108864 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Using the named constant keeps the same bit and only needs an import of android.view.WindowManager. The constant is inlined at compile time, so the existing SDK_INT >= 19 guard still covers the runtime side exactly as before. I'd rather use the framework constant than define a local one with the same value, which would just move the magic number.

The method rename is the part with reach beyond this file. Butter Knife wires @OnClick(R.id.ib_back) through a generated BaseActivity_ViewBinding that calls target.onClock() by name. That binding also carries the method name in its findRequiredView description string. Both must become onBackClick, or the build breaks. The binding is probably regenerated from the annotation, but I'll make sure the checked-in or generated copy matches. onClock is public, so subclasses might override or call it. I still need to search the project for other references. Any override left behind would quietly stop being invoked, because a stale override without @Override would still compile.

The ordering around the token check doesn't change. checkTokenRequest is still created after initView, because the check must not run from initView. The handler stays a field, so getHandler works inside initView. onDestroy still unbinds, stops the watcher, and cleans up swipe-back and AppExit in the same order. I'm not touching any of that logic.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Tapping ib_back still finishes the activity through the renamed handler. On API 19+ the window has FLAG_TRANSLUCENT_STATUS set after setup. setSwipeBackEnabled still toggles the current page. The home-key watcher is started on create and stopped on destroy. A Robolectric-style activity test driving create/destroy and a click on ib_back would cover these.